The embedded loan app screen crashes when the loan summary query fails, for example from a network error. When the user isn't signed in, it also keeps setting up observers after calling finish(). A failed fetch should leave the stored borrower context alone, and a signed-out user should simply leave the screen.

Inside the coroutine launched for the borrower context update, `apolloClient.query(query).await()` runs with nothing around it. Any exception from the network layer propagates out of the coroutine and can take the activity down. I'll wrap the await in a try/catch, print the stack trace, and `return@launch`. That skips `toLoanSummary()` and `repository.save`, so the stored context stays as it was, which matches what already happens when the summary is null. Catching only around the call keeps failures in the mapping or save code visible instead of hiding them. I'll catch `Exception` broadly because Apollo failure types vary. Whether cancellation should be rethrown rather than swallowed is worth a look later.

In the sign-in check, `finish()` doesn't stop execution. The `guidLiveData` observer still gets registered and can trigger `updateBorrowerContext` for a user who isn't signed in. An early `return` right after `finish()` stops that. Tests should cover two things: a failing query leaves the repository untouched without crashing, and a signed-out launch never calls `updateBorrowerContext`.